On the message list and the invitation records tab, a failed load-more request still advances the page counter. The next attempt then skips a page and those records are never fetched. After a failed page request, the next load-more should ask for that same page again.

Right now MsgListActivity raises `page` before every load-more request, and nothing lowers it when the request fails. The error callback finishes the refresh and load-more spinners, reports `errMsg` and shows the retry view, but `page` stays advanced. The JSONException branch, which a missing "list" key also reaches, leaves `page` where it is too. InvitationFragment's failure callback has the same problem. So each failure silently moves the cursor ahead by one. I'll step `page` back by one in those failure paths, guarded by `page > 1`. A failed refresh is already at 1 and must not drop to 0. I could instead raise `page` only on success, but the increment-before-request pattern is used in both screens, so undoing it on failure is the smaller change. The field comments need to mention the rollback.

The test extends the existing paging test in MsgListActivityTest. It stops the server, drags to load more, and waits for the retry text "重试". Then it asserts `list.page` is 1, meaning the failed page will be requested again.